The REST client's method names describe screens ("updateAvailability", "getEarnings") rather than the backend operations they call. That makes calls hard to match to server endpoints. The API interface is being renamed to follow endpoint names, and every caller, including the schedule editor, must compile against it.

The schedule editor saves availability in two places. Both build the same params, including copy_to_date_json and every_week_status, and both call updateAvailability on RestClient.getClient(this). The client interface is being renamed to the endpoint vocabulary, and that operation becomes setDayAvailability, which names what the server does: set availability for a day. ScheduleActivity's weekly read is being renamed to getWeekAvailability in the same pass. Both call sites here have to switch, or the file stops compiling once the old name is gone.

I'm only renaming, not changing behaviour. The params, the ResponseResolver flags (true, true) and the onSuccess handling stay as they are. I'm not keeping a deprecated alias, because a leftover alias would bring back the ambiguity the rename is meant to remove. The rest of the interface and its other callers still need a look for stragglers. A build is the main check. A request-level test could confirm that setDayAvailability still hits the same endpoint with the same fields.